Tapping the assistant card in the diary opens the induction assistant as a separate activity, started directly from the component with a default configuration. It should be reached through the app's navigation instead, and a quick double tap should not open it twice.

Today onAssistantClick takes the context from binding.root, builds an Intent for InductionAssistantActivity, puts a default InductionAssistantConfigData under "inductionConfigData" and calls startActivity. That bypasses the NavController the component already holds, and nothing stops a second tap from starting another copy. I want to navigate with R.id.action_to_induction instead. Catching an exception from navigate would also work, but asking navController.currentDestination for the action first is simpler. After the first tap the destination changes, the action is no longer found, and the second tap does nothing. A null current destination is also covered.

The Intent, the activity and the config-data imports become unused, so they go. The action_to_induction action probably has to exist in the navigation graph on the source destination, and it should get a look. The default config no longer travels with it, so the target probably has to fall back to defaults by itself. A test should check that one tap navigates once, that a double tap navigates once, and that nothing happens when the current destination lacks the action.